Ordering the messages on a collaboration diagram can crash. The comparator that sorts connectors by sequence number assumes every connector's model element is a CompositeNode and that every child of it is an OperationImpl. When a link's model element or its message children are of another kind, the sort throws a ClassCastException and the diagram's messages are not ordered. The comparator should accept any model element attached to a connector, go through its children, read their "sequenceNumber" and model name as it does today, and order the messages without failing.

In its compare method, CollaborationMessageComparator walks the input ports and output ports of both shapes. For each Connector2 it casts getModelElement() to CompositeNode, loops over childrenCount(), and casts each getChildAt(j) to OperationImpl. It then reads getStringOf("sequenceNumber") and checks getModelName() against names such as "CollaborationMessageFrom" to pick which tracker the message goes to. The code even has a comment saying a ClassCastException is thrown unless the link element is a CompositeNode whose children are OperationImpl. So the crash is documented, not accidental.

The only calls made on these objects are childrenCount, getChildAt, getStringOf and getModelName. Since getModelElement() and getChildAt() are typed so that they fit into a ModelElement5 without a cast, ModelElement5 probably declares all four of these. I will type both the link element and each child as ModelElement5 and drop the casts. The other route would be to keep the casts and guard them with instanceof checks. I reject that, because it would quietly skip links whose messages are stored in another class, and then those messages would be ordered wrongly instead of failing. Narrowing only the outer cast would not fix the inner one. I'll reword the comment to say only that the link holds its messages as children.

The same pattern occurs four times: input and output ports, for each of the two compared shapes. All four need the same change, or the crash stays on one side of the comparison. Null port arrays are still handled by the existing checks. A link element with no children gives a loop that never runs, just as before. A child with no "sequenceNumber" still reaches the existing comparison code with whatever getStringOf returns, so that behaviour should not change. After the edit, the CompositeNode and OperationImpl imports may be unused and should be checked.

A test should build a collaboration diagram whose links carry message elements that are not OperationImpl. It should sort the shapes with this comparator and assert that no exception is thrown and the shapes come out in sequence-number order, for both From and To messages.